The base fragment class does not build against the public AndroidX libraries. It refers to fragment, dialog and action bar types and methods by short, unclear names such as x, c, a_2, a() and a("dialog"), and none of these exist in the published APIs. The file should use the real AndroidX types and calls, and it should forward messages to the host activity through a method the activity really has. That way the fragment layer compiles again, and dialogs, the feedback prompt and the action bar work as intended.

Today BaseFragment imports androidx.fragment.app.x and types dialog arguments as androidx.fragment.app.c. getActionBarCompat returns androidx.appcompat.app.a_2. showDialogFragment opens a transaction with getFragmentManager().a(), looks up the old dialog with a("dialog") and drops it with ft.a(prev). maybeShowFeedbackPrompt checks for a running WordGameFragment with a("fragment"). None of these names match the AndroidX API, so I map each to its real counterpart by what the code uses it for. x becomes FragmentTransaction, c becomes DialogFragment and a_2 becomes ActionBar. The no-argument a() becomes beginTransaction, a(String) becomes findFragmentByTag, and the transaction's a(prev) becomes remove.

I read each call from context rather than assuming one fixed meaning per letter, because the same short name stands for different calls. On FragmentManager, a() starts a transaction while a(String) does a tag lookup. On a transaction, a with one fragment removes it, but a with a container id, fragment and tag places a fragment, which is replace in the menu code. BaseDialogFragment has to extend DialogFragment so that it still fits the new showDialogFragment signature. ActivityMain and the menu fragments get the same treatment, since they share these calls. showMessage now forwards to the activity's showStore with the same message, action label, id and duration. I still need to confirm that ActivityMain offers showStore with that exact signature.

Behaviour must not change. Every lookup still uses the tags "fragment" and "dialog", failures are still swallowed, and at most one dialog is shown at a time. A test should show a dialog twice and check that only one fragment is tagged "dialog" afterwards. It should also check that the feedback prompt does nothing while a WordGameFragment holds the "fragment" tag.